Our SDK UI classes set colors with raw negative integers such as -1, -16777216, -7829368 and -12303292. A reader cannot tell which color these are without working them out, and some call sites need comments like "-1 is opaque white." This makes the view code hard to review and easy to get wrong. We want the debug server screen and the other UI views to state their standard colors by name, so the intent is clear at a glance. Nothing on screen should look or behave any differently.

In DebugServerView.createViews every color is written as a bare int. The background is setBackgroundColor(-1). The section labels, every radio button and the two custom EditTexts use -16777216. The save button's text uses -1. A comment sits above the background call only to explain that -1 is opaque white. The same style appears across the package. GameEntryView, GiftCardView, TabBar, SplashView and LoadMoreListView pass -1, -16777216, -7829368 and -12303292 into setBackgroundColor, setTextColor, CoreUtils.createTextView and a ColorStateList.

Each of these literals matches a standard color constant on android.graphics.Color. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. These constants are static final ints, so using them is a compile-time substitution of the same value. Rendering stays exactly as it is, and the constants still work inside array initializers such as the int[] passed to new ColorStateList in GiftCardView. I'd rather use these constants than add our own palette class or color resources. The platform names already exist and need nothing new to maintain. Resources would also change how values are looked up, which is more than a readability pass calls for.

The main trap is that -1 and -2 also appear as layout sizes in this code. new LinearLayout.LayoutParams(-1, -2) and new FrameLayout.LayoutParams(-1, -2) mean MATCH_PARENT and WRAP_CONTENT, not colors. They must stay as they are, or be handled by a separate change. A blind search-and-replace of -1 would silently turn a width into a color constant that happens to share its value. So I only touch arguments that really are colors: background colors, text colors, the color parameter of the CoreUtils text-view helpers, and the fill and ColorStateList entries. The radio IDs 1111–1113 and 2221–2223 and the padding math on spacing also stay exactly as they are, since initData and onClick match against those IDs.

Some literals have no platform name. Examples are -38651 for the orange accent and -1710619 for the stroke in GameEntryView's strokedDrawable call. I leave those as ints rather than inventing names for them here. In the same calls, the -1 fill next to them does become Color.WHITE. Once the white and black literals carry their meaning, the explanatory comments in DebugServerView and SplashView are no longer needed, so I drop them.

Each touched file needs an import of android.graphics.Color. Other UI classes in the package probably use the same literals too, and they deserve the same treatment. I'll grep for the four values across the module and check each hit by hand, so that a layout-param -1 or an ID never gets caught up in the replacement.

Because the substituted values are identical, the behavior to guard is simply "unchanged." A useful instrumentation check inflates DebugServerView and asserts a few things. The background color should be 0xFFFFFFFF. The radio buttons and custom inputs should report 0xFF000000 as their text color. The save button text should be white. The scroll view and radio groups should still have MATCH_PARENT width and WRAP_CONTENT height. A similar assertion on GiftCardView's claim button would pin down the ColorStateList: white when pressed and -38651 by default. That catches any mix-up in the order of the state sets.